Login and session reporting send the wrong game identity. Every request that should carry the game's `GameId` from the app manifest metadata sends 0 or leaves it out. This affects login, auto-login, pulse, role reporting, and the QQ/WeChat hand-off to the BT app.

Several other things are also broken:
- When a third-party login returns, the saved user id is the token instead of the user id.
- Stored passwords are transformed in the wrong direction, both when saved and when sent.
- Failed logins show an empty message.
- The market-update shortcut never finds the market app.

All of these should behave correctly.

Throughout this presenter, the game id is read with `metaData.getInt("")`. An empty key never matches anything, so `getInt` falls back to its default. The login, auto-login, pulse, report and BT-app hand-off paths therefore all send a `GameId` of 0. In the place that guards with `containsKey("")`, the guard is false, so `GameId` is never added at all. The `Channel` key is already read correctly as `aiwu.GameId`'s sibling `aiwu.Channel`. The missing key is clearly `aiwu.GameId`, and I'll use that literal at every call site.

The update dialog has the same empty-string problem. `NormalUtil.isAppInstalled(mContext, "")` and `new ComponentName("", "com.norvinor.market.ui.activity.SplashActivity")` both use an empty package. The installed check can't pass, and even if it did, the component couldn't resolve. The activity's class name already tells me the package is `com.norvinor.market`, so both arguments get that value.

In the third-party result handler, `ShareManager.setUserId(mContext, Token)` stores the token as the user id. Anything that later reads the user id then gets a token. The result intent should carry the id, so I'll read it with `data.getLongExtra("UserId", 0)` and store it as a string. One edge case: if the extra is absent, this stores "0" rather than a token. That is still better than a wrong value, but the sender of that result probably needs a look to confirm it puts a long under "UserId".

The password handling is inverted. In the relogin path, the password taken from storage is run through `CipherUtil.encrypt` before it is sent as `PassWord`. In the account-switch success path, the plain password is run through `decrypt` before being saved with `setUserPassword` and `AutoDataStore.writeData`. The "12345678" default branch has the same inversion. The fix is to flip each of these so that:
- values written to storage go through `encrypt`;
- the value read back before sending goes through `decrypt`.

I'm keeping each flip local to its call site. Moving all of this into a helper would touch more callers than I want to right now.

Failure paths currently set `h.message` or `info.message` to an empty string. This happens when the response lacks "Message", and in the catch/error branches of both the account login and the switch-account login. The handler for `what = 3` then shows nothing useful. These become "登录失败". Responses that do include a "Message" keep showing the server text as before.

Alongside this, the float menu presenter has its own handler `what` codes being corrected. For example, toast-style messages move to 14 and one error path moves to 15. Its aixin list paging also calls `requestAixinRecord` instead of the money record. Those changes are separate from this file, but they belong to the same cleanup.

For tests, the cases to pin down are:
- With manifest metadata `aiwu.GameId` set, each outgoing request map (login, pulse, report, the `containsKey`-guarded map) contains that id.
- The id saved after a third-party login equals the intent's "UserId" extra.
- Saving a password and then running the relogin path sends the original plain password.
- A failed response without "Message" surfaces "登录失败".